In the DAO's delete(Continuation), the comment calls the call a write even though it runs a RecentAiEntitiesQuery over the recent rows. The temporaries deleteCriteria and criteriaQuery also misname what they hold. Readers should get an accurate picture of each call, with no change to what either method does.

Right now queryByCriteria builds a ClearAiEntitiesTask in a local named criteriaQuery and hands it to DBUtil.performSuspending with the flags false, true. delete builds a RecentAiEntitiesQuery in a local named deleteCriteria and passes true, false. The comment on delete says that, unlike the other writes, it uses the read-style pair. That wording treats the call as a write, but the object passed is a query for recent entities. The local names have the same problem: a clear task is labelled as a criteria query, and a recent-rows query is labelled as delete criteria.

I want to fix the description, not the behaviour. I'll inline both constructors into the performSuspending calls so the misleading locals go away. I'll also reword the comment on delete to say it reads the recent rows and so passes true, false. I'll keep the method names, even though the pairing of names and work is unclear. They belong to the AiEntityDao interface, so renaming them would probably spread to its callers. Every argument and its order stays the same. A test only needs to confirm that each method still passes the same task type and flag pair as before.